The sites composables look up their button and placeholder text by raw integer resource IDs, such as 2131362833 and 2131362826 in ActionButtonContent. Nobody can tell which string a given number means, and a number goes stale without warning when resources are regenerated. These lookups should refer to the app's named string resources so the labels stay readable and correct.

ActionButtonContent has two branches. One renders the close label through G_2.T(2131362833, composer) and the default branch renders the add label through G_2.T(2131362826, composer), both passed to h1_2.b. The integers are generated resource IDs baked in as literals. If the R class is regenerated and the numbering shifts, these calls would quietly show the wrong text or fail at runtime, and the compiler would not catch it. The same pattern shows up across the sites, ticket and announcement code, so I'm fixing it everywhere at once rather than only here.

I'll import com.meldaren.console.R and replace the literals with R.string.sites_close and R.string.sites_add, matching each number to its resource name. Nothing else changes: the h1_2.b arguments, the skip check and the returned Unit stay exactly as they are. A test only needs to check that each branch renders the expected localized close or add text. It should also confirm that those resource names exist in the string resources, which still needs a look.